In our Robolectric Compose tests, once one test has run, later tests in the same JVM can end up with Compose never running anything again, so they hang or fail. Tests sharing a JVM must keep working regardless of order, without each test having to work around this.

Today pointKoinComposeAtThisApp points koin-compose's LocalKoinApplication and LocalKoinScope defaults at this test's Koin and returns a lambda that puts the saved defaults back after the test. The lambda only swaps the holder values. The problem is elsewhere: Compose's main dispatcher posts a dispatch to the main looper and waits for it before posting again. If that message is still pending when the test ends, the next test's looper reset probably drops it, and the dispatcher keeps waiting, so nothing more gets dispatched in this JVM.

Since every test already calls this restore lambda at teardown, the least intrusive fix is to idle the main looper there, via Shadows.shadowOf(Looper.getMainLooper()).idle(), before restoring the defaults. That avoids adding teardown to every test. Idling runs only what is due now; delayed messages stay queued, which is probably fine. A test should run two Compose tests in one JVM and check that the second still recomposes. I'll also extend the KDoc to say why the restore idles the looper.